The dialog classes in the dlg package, starting with the withdraw dialog, are hard to read. Parameters and locals have generic names like paramRechargeWithdrawAct, paramLayoutInflater, paramViewGroup, paramBundle and localView. The transparent window background is set with a bare 0 that gives no hint of its meaning. Anyone maintaining these dialogs has to work out what each value is before changing anything. The names should say what the values are, and the transparent background should read as transparent. The dialogs must look and behave exactly as they do today. This is a readability cleanup, not a behaviour change.

In WithdrawDlg, newInstance takes the hosting RechargeWithdrawAct as paramRechargeWithdrawAct. It builds the dialog into localWithdrawDlg, stores the activity on it and returns it. onCreateView gives the dialog window a ColorDrawable built from the literal 0 and turns off cancelling. It then inflates R.layout.dlg_withdraw into localView, reads the stored "mobile" value from DBManager and looks up the close, code input, code button and OK views. It attaches the send-code, close and withdraw listeners and returns localView. None of this logic is wrong. The problem is only that the names tell a reader nothing.

I want to rename without touching behaviour. The newInstance parameter becomes activity and the local becomes dialog. In onCreateView the parameters take the usual framework names: inflater, container and savedInstanceState. The inflated view becomes view. I will replace the literal 0 with Color.TRANSPARENT, which means importing android.graphics.Color. Color.TRANSPARENT is 0, so the drawable is the same and only the intent is now visible. I am keeping the structure as it is: same field assignments, same listener classes, same inflate call with attachToRoot false. Changing the structure here would mix behaviour risk into a cleanup.

The rename of the newInstance parameter to activity needs one check. Inside a static method there is no this, so the bare name activity can only mean the parameter. The field is reached through dialog.activity, so the assignment stays correct. Inside onCreateView, this.activity is still qualified, so there is no shadowing problem there either.

The sibling dialogs follow the same pattern and should get the same renames and Color.TRANSPARENT change so the package stays consistent. That covers RechargeDlg, TimeOverDlg and OrderCommentDlg, which also has a setStarImage helper and an onResult callback to rename. A test should not be needed for pure renames. At most, a check that each dialog still inflates with a transparent window background and wired buttons would confirm that nothing shifted.